The song model is named `SettingsValue`, which misleads anyone reading code that handles songs: the options sheet, playlist content, download and selection actions, the song DAO docs, and lyrics loading. The type should be renamed to `Song` so that its name matches what it holds.

Right now `OptionsSheetContent` keeps its `song` field as an `app.model.SettingsValue` and takes that type in its constructor. The class is a song row: `SongDao` documents its rows as this type, and list-key lambdas read its `id`. The name suggests a preferences entry, so every reader has to work out that it is a track. The fix is a straight rename to `app.model.Song`. Changing only the field and parameter names would leave the misleading type name, and a wrapper or alias would add a layer for no benefit.

The rename has to reach every user of the type. That includes the import and the field and constructor in this class, plus `PlaylistContent`'s constructor and its cast of `arg3`, `SelectionAction`, `ResetSelectionAction`, `DownloadSongAction`, the `g_2` id key, the Kotlin `StateSyncTask` casts, and the `SongDao` comments. There are probably more callers elsewhere that still need checking. Behaviour should stay the same, so a build plus a check that song lists still key by `id` is enough.